Today the scan-and-bind tests press buttons, cells and list rows with performClick. That call runs a view's click listener even when the view has never been laid out, has no size, or sits off screen, and nothing a user could tap would ever reach it. The suite can therefore pass while a real user could not complete the flow. The tests should drive each screen through taps that land on where the view is actually drawn. A view a person could not touch should make the test fail, so the suite shows what users can really do.

Each step in the bind-QR flow now calls performClick on a view. This covers the bind button on the scan result page, the template, project, site, device and equipment cells on DataCollectActivity, the rows of the picker lists, and the action button before the confirm dialog. performClick goes straight to the listener. It ignores whether the view is visible, has a size, or is covered. The list helper in ScanTestSupport makes this worse: rows() measures and lays the RecyclerView out by hand at a fixed 1080×1920 because the test window does no layout of its own. So the tests check a layout they built themselves, not the one the window produces.

What I want is for every interaction to behave like a finger. The tap should resolve to the place the view is drawn and go through normal touch dispatch, so a zero-size, off-screen or hidden target gets caught. AppTestBase already offers tapWhereDrawn for this. I use it everywhere in this file: the bindButtonOf step, the three choose* helpers, both action-button presses, and the device-cell press that expects the community tip toast. The assertions around these calls stay as they are: the isFinishing checks, the dialog confirm, and the toast text.

I could keep performClick and add an assertion that the view is shown and has width and height. That would only check preconditions. It would not prove that the touch reaches the view, for example if an overlay takes it. Tapping through the window is the honest version and needs one call per site. For this to work the window has to do real layout, so the manual measure and layout in rows() goes away. In its place I idle the main looper and let the window lay out the list. ScanTestSupport's click-by-text helper currently asserts performClick's return value, and it should tap the same way so dialog buttons follow the same rule. The other suites that still call performClick, UnreachableScreensTest and UniversalScanTest, need the same switch for consistency.

There are edge cases. Rows found by rowShowing must be children that are actually attached and positioned after the looper idles. A row past the visible area would now fail instead of being clicked silently, which is the point, but it is probably worth checking that the names these tests pick fit on the first screen. The looper idle inside rows() also runs pending posted work, and that could move timing for the await calls. It probably only settles things sooner. The device-cell case should still get its listener and raise the toast when the tap lands on the cell.

These tests should pin down that the whole bind path, from scan result to a finished DataCollectActivity, can be completed by tapping only where things are drawn. The negative toast case should still fire the same way. If any of these tests starts failing, I treat it as a real layout problem to look into, not a reason to go back to performClick.